The shop's Robolectric tests repeat the same helpers in several test classes. Each class has its own loop over the support fragment manager to find a fragment of one type. MineTest also copies the whole login sequence just to sign in as a different seed user. The shared test base should offer these steps once, so the tests stay short and a change to the login flow or fragment lookup is made in one place.

Today `ShopTestBase.login()` opens `LoginActivity` and types the fixed `PHONE` and `PASSWORD`. It then clicks the button and waits for the activity to finish. MineTest's `applyScreen` needs the same flow with `FRIEND`, so it repeats all five steps inline. I'll turn `login()` into a call to a new overload that takes the phone. That keeps every existing caller unchanged, and `applyScreen` becomes a single call. The password stays the shared `PASSWORD`, which the copied code also used.

Fragment lookup is copied in four places. CartOrderTest has `<T> fragment(FragmentActivity, Class<T>)`, HomeGoodsTest has a version bound to `MainActivity`, and ArticleTest and MineTest each loop looking for `MineFragment`. I'll put one protected static `fragment` in the base that takes any `FragmentActivity` and is bounded by `Fragment`. That fits every caller, and the base now needs the androidx fragment imports. It throws an `AssertionError` naming the missing type, as the copies did, though the old "no mine tab" message becomes "no MineFragment". The private copies and their now unused imports go. The existing tests that use these helpers are the check that the behaviour is preserved.